The test suites each keep their own copy of the helper that signs a seed user in and opens the main screen. There are copies in the stats base, the faults test and the screen base, under different names. I want one shared helper so every test opens the main screen the same way and only one place needs changing.

Right now StatsTest has main(user), FaultsTest has its own package-private main(user), and ScreenTest has openMain(user). All three sign the user in, build and set up MainActivity, and let the start-up requests run. StatsTest and FaultsTest call settle() directly after setup. ScreenTest goes through startMain(), which probably settles too, but I still need to check that. Since every one of these classes extends AppTest, the natural home is a single openMain(String) on AppTest.

I am keeping the name openMain instead of main because ScreenTest callers already use it, so they keep compiling, and "main" reads badly as a local variable name. AppTest needs the MainActivity import, and StatsTest no longer needs its Robolectric import. Every caller in MileageTravelFragmentTest, TongjiTabTest, DrivingStatisticsTest, RankingTest, ChartTabTest and FaultsTest switches to openMain. This is a pure refactor, so the existing assertions should pass unchanged.